In the answer screen's web view, every tapped link opens inside the app, including links to unrelated sites. Only pages from the home site should open in the web view. Links to other hosts should open in the system's browser, or in whatever app handles them.

Right now the WebViewClient in MyAnswerActivity has shouldOverrideUrlLoading call view.loadUrl(url) for every URL and then return the super result. So any link, on any host, loads in the embedded view. The fix is to compare the host of the requested URL with the host of homeUrl. When they match, or rather when the host is non-null and matches ignoring case, the current loading path stays. Otherwise the URL goes out as an ACTION_VIEW intent and the method returns true, so the WebView does not load it.

A null host counts as external. That covers schemes such as tel: or mailto:, which the system should handle anyway. If no activity can take the intent, startActivity throws. I catch the exception and log it instead of crashing. Comparing hosts is simpler than matching URL prefixes and does not depend on path or scheme. A test should show that same-host links still load in place and that foreign hosts fire the intent.